The lottery "opened or expired" flow passes a winner's avatar, user id, nickname, participant count and avatar list through the presenter, the view interface and the activity. At each layer these values go under misleading names such as type, strings, bagsName, moneyType and lotteryId. The names should describe the data so readers stop misreading it. Behaviour must stay exactly the same.

Today the presenter's lotteryOpeningOrFail and lotteryOpeningFragment take (avatar, userId, nickname, type, strings). The interface's openingOrFail declares (bagsName, type, lotteryUserName, moneyType, users), and the activity's override uses (lotteryId, type, title, personNum, list). The Bundle keys show what the values really are: "luckAvatar", "userId", "nickname", "joinNum" and "avatars". The int named type is stored as joinNum, so it is a participant count, not a type. Three layers carrying three unrelated vocabularies for one payload is the problem. I'll name the parameters after the Bundle keys (luckAvatar, userId, nickname, joinNum, avatars) everywhere. Every layer can then be checked against the fragment's arguments at a glance. Keeping the old names and adding comments would leave the mismatch in place.

The work is a pure rename. The parameter order and types stay as they are, and so do the Bundle keys and the ArrayList copy that putStringArrayList needs. So callers and LotteryOpeningFailFragment are unaffected. I'm also touching the same interface's refreshMute (is_link and is_voice become uid and isMute), and the unpacker's msgId644 flag becomes lastStringCompressed. Parameter names in Java interfaces don't bind implementations, so this compiles either way. The renames are for readability only. A test could confirm that the fragment's arguments still hold the same values under the same keys for a given call.